Several print XML parsers each carry their own hand-written copy of the logic that joins an element's text when SAX splits it across several characters() calls. The copies are written differently from file to file, which makes them hard to check against each other and easy to let drift. I want one shared piece of behaviour that all of them use. Each parser should still store exactly the same field values as it does today.

In this parser, characters() keeps a private textState and textBuffer. When currentState is ROOT but textState is not, the call is a later chunk of the same element, so it restores currentState from textState and appends. Otherwise it takes textState from currentState, clears the buffer and starts over. It then stores the whole buffer as the field value, and each case puts currentState back to ROOT. endElement sets textState to ROOT, so whitespace after a closing tag never reaches a field. Most of the sibling parsers do the same job with the branches in a different order, and PrintTakeOutXmlParse returns early when both states are ROOT. That is the same decision spelled differently each time.

I am moving it into a small SaxTextJoiner built with ROOT. Its add takes the current state and the character range, and returns the state to dispatch on. Its text gives the joined string, and reset replaces the textState assignment in endElement. I prefer this to copying one cleaned-up version of the branch into every file, because then the behaviour lives in one place. Each handler keeps its own switch and its own field setters. Other parsers in the project probably need the same swap and still need a look.

The case that needs care is text arriving while both states are ROOT. Here the old code reset the buffer and fell through to the default case. The joiner has to return ROOT there and must not carry that text into the next element. Tests should cover these points:
- an element whose text comes in two or three chunks, checking the stored value is the full joined string, untrimmed;
- whitespace after an end tag, checking it leaves the earlier field unchanged;
- a new leaf tag, checking it starts a fresh buffer.